The QR sign-in scanner is unreliable across stop and restart cycles. After confirming a result dialog, scanning sometimes fails to restart, because the previous camera release can interfere with the newly started camera thread. Each cycle also leaves a background thread running. When the camera cannot be opened, the app can crash instead of offering the settings screen. The camera is also opened even when the preview surface is not ready or camera permission has not been granted. Restarting scanning should always work, no threads should be left behind, and a camera failure should show the settings dialog cleanly.

Right now `stopScanning` posts the shared `releaseCameraRunnable` to `handler`. That runnable reads the `cameraThread` and `handler` fields only when it runs, not when it is posted. `startScanning` calls `setupCameraThread`, which creates a fresh thread and handler every time. So if the user confirms a result dialog before the old release has run, the release interrupts the new thread and calls `removeCallbacksAndMessages(null)` on the new handler. That probably drops the just-posted `openCameraRunnable`, and the scanner stays dead. The old `HandlerThread` is also never quit, so every stop/start cycle leaks a looper thread.

My fix is to capture the current thread and handler in locals inside `stopScanning` and post an anonymous runnable that uses only those captured references. After stopping the camera, that runnable quits the captured thread. Binding each release to its own thread is simpler than trying to order or cancel releases against later starts. It also keeps the existing behaviour: the release queues behind pending work, then clears pending decode and autofocus callbacks before `cameraManager.stopCamera()`. The shared field runnable goes away, so the `AutoFocusRunnable` doc comment that refers to it should point to `stopScanning` instead.

`startScanning` currently posts `openCameraRunnable` unconditionally. I want it to open the camera only when `surfaceHolder.getSurface()` is non-null and valid and the CAMERA permission is granted. Otherwise opening is left to `surfaceCreated`, which, going by the existing comment in `stopScanning`, opens the camera once the callback is registered again. I still need to check that `surfaceCreated` performs the same permission check. Otherwise an early `onResume` could try to open without permission, or both paths could open the camera.

Separately, the failure branch of the open runnable calls `showSettingsDialog()` directly. That branch runs on the camera thread, and showing a dialog there is probably why the app crashes. Wrapping the call in `runOnUiThread` fixes that.

Tests should cover these cases:
- Calling `stopScanning` and then `startScanning` immediately still opens the camera on the new thread.
- The old thread terminates after its release runs.
- A failed or interrupted open shows the settings dialog on the main thread.
- `startScanning` with an invalid surface or missing permission does not post an open.